The AppStart screen walker, driven by -Dsteps, can click, type, tap list rows and press back, but it cannot get through the login flow. It has no way to deliver the OTP SMS the backend sends, no way to type that code into a field, and no way to answer an alert dialog such as the logout confirmation. I want steps for all three so login and logout can be walked and screenshotted from the command line.

Right now the step loop in AppStart knows click, type, row, back and intents. Anything else throws "unknown step". LoginActivity now waits for an SMS. SmsReceiver rebroadcasts the code and the activity's receiver fills edtOtp. Logout asks for confirmation through an AlertDialog, so the walker stops at both points. The Device helper now has sms(text), which broadcasts SMS_RECEIVED with a built PDU, and the test backend keeps the messages it sends in Device.backend.sms. I'll add an "sms" step that delivers the newest of those messages. I'll also add "otp:ID", which strips the newest message to its digits and types them into ID. That covers the case where the receiver path isn't wanted and mirrors what LoginTest does by hand. Both steps assume at least one SMS was sent. If the list is empty, get(size - 1) throws, which is acceptable for a scripted run.

For "dialog:LABEL" I'll take ShadowAlertDialog.getLatestAlertDialog() and compare LABEL with the text of the positive and negative buttons, click the one that matches, then settle. A missing dialog would fail loudly, but a button without text would just not match and nothing would be clicked. The class Javadoc needs the three new steps too. A test should pin down that sms fills edtOtp, and that dialog:LABEL clicks the button with that label.